Two loops in the tag data-access class use generic or misleading local names. The entry-scanning loop over tag scope object types calls its iterator "iterator" and each map entry "entrySet", as if each element were a whole set. The loop that gathers all tag IDs calls its map "mapObject". Please rename these locals so the code says what they hold, with no change in behavior, so the loops are easier to read and review.

In the first loop, `getTagsScopeObjectTypeIds` returns a map from tag ID to a list of scope object type IDs. The code walks it with a raw `Iterator` named `iterator` and casts each element to a `Map.Entry` named `entrySet`. That name is simply wrong: it is one entry, not the entry set. The entry-set misreading matters here because the condition reads the key and value list off it. I'll rename these to `entryIterator` and `entry`. The check that the list contains `objId`, has size 1, and that `tagIds` does not already hold the key stays exactly as it is. In the second method, `fetchAllTags` fills `mapObject`. I'll call it `allTags` and its iterator `tagIterator`. That loop is odd: it adds to `tagId` in the for-update clause, after the body has assigned `entry`. I'm leaving that form alone and keeping the comment that explains it, so the rename stays a rename.

I considered also switching to generic `Map.Entry<Integer, List<String>>` iteration or enhanced for loops, which would drop the raw casts. That changes more than the names, though, and risks quiet differences, so I'm keeping it out. All the names are local, so nothing outside these methods needs updating. Existing tests for tag lookup by scope type and for gathering all tag IDs should still pass unchanged.